Several places use the generic name `obj` for variables and parameters whose role is obvious from context. One is the motion-detect handling in `BaseJsActivity`, where `obj` holds a `HandleConfigData<AlarmInfoBean>`. Readers have to trace types to understand what `obj` refers to. These names should be descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the message handler, when the string is "Detect.MotionDetect" and `pData` is non-null, the code converts the bytes to UTF-8. It then parses them into a `HandleConfigData<AlarmInfoBean>` named `obj`. If `Enable` is false, it turns `Enable` on, looks up the device by `msgContent.seq`, and sends the config back through `FunSDK.DevSetConfigByJson` using `obj.getSendData(...)`. The name `obj` says nothing about the object. I'll rename it to `configData`, which matches what it wraps. The related fragment helpers that take a `BasePermissionDialogFragment obj` get the same treatment, becoming `fragment`.

This is a local rename only, so I'll touch every use inside the block: the declaration, the `getDataObj` call, `getObj`, and the `getSendData` argument. No call sites outside the method depend on a local variable's name. For the public static helpers, renaming a parameter doesn't affect callers either. I'm not changing any logic, arguments, or timeouts. A compile plus a quick check that motion detection still gets re-enabled is enough. No new test is needed beyond confirming the existing behaviour is unchanged.